The seller "find password" screen has three problems. It opens with a sample company name already typed into the account field, so real users must delete it before entering their own account. When the account check fails, the toast shows the whole response object's text instead of the server's message. And pressing back after a step that stays on the same page does not leave the screen right away, because an empty step still lands in the back stack. The field should start blank, the toast should show the server's message, and back should exit when no page change happened.

Right now initData fills find_step1_edt_account with a hard-coded sample company name and puts the cursor at index 11, which only works because that string happens to be long enough. I'll set the text to empty and the selection to 0, so the comment's rule still holds: the index must not go past the text length. In the judge-user callback, a non-"1" result sends message 18 with the whole JudgeUserResultBean as obj, and the comment says that path shows the response's toString. I'll send response.getMsg() instead, so the toast shows the server's text. Case 18 in the handler probably shows msg.obj as a string already, but I need to check that it doesn't cast obj back to the bean.

The handler begins a FragmentTransaction for every message and always calls addToBackStack(null) before commit. Messages that only toast or dial still add an empty back-stack entry, so the first back press pops nothing the user can see. Moving the transaction into only the replace branches would also work, but it would spread the same code across many cases. Checking fragmentTransaction.isEmpty() before adding to the back stack keeps one commit at the end and covers every case, including ones added later. Committing an empty transaction does nothing, so that part can stay. The test should check that the account field starts empty, and that after the dial path, which does not change the page, onBackPressed makes the activity finish.